The map activities are hard to read because several shared fields carry unclear numeric suffixes, such as the map container, the locator, the ready and destroyed flags, a maximum extent and the selected feature. In the common map activity, the resize logic reads from a container whose name does not say which view it is. Maintainers have to trace the bindings to learn what each field holds, and that invites mistakes when editing layout or lifecycle code. These fields should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In the common map activity, two places hook a global layout listener that resizes the map. One is the plain case. The other is the drawer case, which subtracts half the drawer handle's measured height. Both read width and height from `mapContainer2`. They then add a second listener on the map's main panel, which calls `moveTo` on a clone of the centre once the panel height matches the expected value. Finally they remove the listeners through `removeOnGlobalLayoutListener` on SDK 16 and newer, and through `removeGlobalOnLayoutListener` on older versions. None of that logic is wrong. The trouble is only the name. `mapContainer2` is declared in the street map base activity next to `drawerContainer` and `mapPanel`, and `ParkActivity.bindViews` binds it to `R.id.mapviewer_container_layout_parent`. So it is the parent of the map viewer container, and the name should say that.

I'll rename it to `mapContainerParent`, which matches the layout id it is bound to. I'll clean up the other suffixed names in the same pass so the class family reads consistently. In the base activity, `locator2` becomes `autoLocator`, `mapReady2` becomes `streetMapReady`, `destroyed2` becomes `streetMapDestroyed`, and `maxExtent2` becomes `googleMaxExtent`, since it is built from the Google layer's resolution at the minimum zoom level. In the free places activity, `selectedFeature2` becomes `selectedFreePlace`, `resumed2` becomes `locationPermissionResolved` to match its doc comment, and `destroyed3` becomes `freePlacesDestroyed`. Keeping the fields, rather than wrapping them in accessors or merging the destroyed flags, keeps this a pure rename with no change in behaviour. Merging the flags is tempting, but they live at different levels of the hierarchy and are checked in different places, so it would be a separate change.

Every reference has to move together, because these are package-visible fields. That covers the resize code here, the drawer open and close code in the base activity, the binding and the `streetMapReady` check in `ParkActivity`, and the callbacks in the free places activity. Other subclasses probably bind or read the same fields too. I need to search the whole project for each old name, including any anonymous inner classes that capture them, so that nothing is left on a stale identifier. There should be no local variable that the new names would shadow, but I'll check each class as I go.

The edge cases to watch are the same ones the code already handles. The drawer case subtracts `drawer.getHandle().getMeasuredHeight()/2` both when it resizes and when it compares, and both must keep using the same container. The SDK 16 branches must stay in step. The base activity falls back to a width of 100 when the candidate container width is zero, and that guard reads a local variable, not the renamed field.

For verification, compilation is the main check, since a missed reference fails to build. Beyond that, a test or manual run should confirm that the map fills the container on first layout, that it resizes correctly with the drawer both open and closed, and that it recentres once the main panel height matches. It should also confirm that free places stop updating after the activity is destroyed, and that the selected free place is reselected after a reload.